Across the resources and notification screens, several locals and callback parameters have opaque names: position1, v1, i/i1/i2, myResourcesResponse1, and a local that shadows a field. These make the code hard to read. They should be given descriptive names with no change in behaviour.

In MyResourcesDayAdapter, the inner listener's onClick takes a parameter called position1. That is the slot's index within the day. The outer `position` is the day index, and it is what gets forwarded to onClickListeners.onClick. With names this close, someone could easily think the slot index is being passed on. Renaming the parameter to slotPosition makes it plain that this index is deliberately dropped. The comment that names the parameter has to be updated at the same time, or it will point to a name that no longer exists.

The rename is purely local to this callback. The interface's parameter names do not bind implementers, so nothing else has to change here. For consistency, I am applying the same sweep in the sibling places. That covers the MyResourcesDayAdapter1 lambda, the TextWatcher arguments and the cast response in MyResourcesFragment, v1 in NotificationSettingAdapter, and the shadowing filePath1 local in AddMyResourceEmployeeActivity. The field assignment there must stay, because it keeps the path for addEmployee. No new test is needed. Existing behaviour is that a slot click forwards the day position and the timeslot, and it should stay unchanged.